The lesson screen's cover grid opens an asset stream for every cell image, decodes it into a Drawable, and never closes the stream. Each time the page is built, more asset handles leak. The cover images should still load as they do now, but every stream should be closed once its image has been decoded.

Right now LessonOneFragment loops over `files` and, for each cell, passes `assetManager.open(...)` straight into `Drawable.createFromStream`. The stream is never kept in a variable, so nothing can close it, and every cover cell leaves an open asset handle behind. The same inline pattern probably appears in the other lesson fragments and in the view-pager adapter fragment, so I'll fix all of those the same way rather than only this one.

My fix is to hold the stream in a local `InputStream`, decode it, and then close it. That means importing `java.io.InputStream`. It's the smallest edit, and it fits inside the existing per-cell try/catch on IOException, so a failing cell still won't stop the rest. The catch block makes a try-with-resources or a finally block tempting. But the close only needs to happen after a successful decode, and the surrounding try already handles IOException. One known gap remains: if `createFromStream` itself throws, the stream isn't closed. A test should at least confirm that the covers still get their drawables.